The LiveData observer classes implement an interface with the unclear name `q1.q.r` rather than the standard AndroidX `Observer`. This makes them hard to read and hard to connect to the lifecycle library. They should declare the real AndroidX observer interface so the code is clear and maintainable.

Right now `ProgressStateObserver<T>` implements `r<T>`, imported from `q1.q`. Its job is to render the firmware update title, percentage, remaining time, message and progress bar for each state, so it behaves as a LiveData observer. The name `q1.q.r` says nothing about that, so anyone reading the class has to guess what contract it fulfils. I'll switch it to `androidx.lifecycle.Observer<T>`, drop the `q1.q.r` import, and keep the generic parameter. The callback method probably already matches `Observer`'s single method, but I still need to check its name and signature. The `x1.m.b.i` import stays as it is.

Many other observers get the same treatment: `FirstEmissionObserver`, `ToggleStateObserver`, `NavigationObserver`, `AddAccountStateObserver` and others. Most of them use the raw `Observer`, matching how they used the raw `r`. Wrapping or aliasing `r` would keep the unclear name alive, so I'm not doing that. Next I need to check whether anything else still references `q1.q.r`. The build itself is the main test. A simple check that posting a state still updates the progress views would confirm nothing broke.